The number-details screen will not build against the real Google Mobile Ads and AndroidX core libraries, and it is hard to read. It refers to types and methods through short, unclear names: the interstitial ad field, the banner ad size, and the window-insets lookups. Each of these should use the proper public library API so the screen compiles and maintainers can follow it. Behaviour must stay the same. The banner keeps its width-based adaptive size, the edge-to-edge padding stays as it is, and back and menu handling still show a loaded interstitial instead of finishing.

Right now the activity stores its interstitial in a field typed `b4.a_2` and calls `e(this)` on it in two places. One is the back handler, which shows the ad and returns without finishing. The other is a menu branch, which shows the ad and breaks, so `finish()` is skipped but the item still reaches super. `computeAdSize()` works out the width in dp from the display metrics and passes it to `o3.e_2.a(this, adWidth)`. `applyWindowInsets` calls `insets.f(...)` with `Type.f() | Type.a()` for the root's bottom padding and `Type.e()` for the app bar's top padding, then returns `CONSUMED`. None of these names mean anything to a reader, and they are not the identifiers the Ads or AndroidX libraries actually expose.

The call sites tell me what each name must be. The interstitial's one-argument call on an activity is `InterstitialAd.show`. A static factory that takes a context and a dp width and returns a banner size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The insets lookups are `getInsets`: the bottom padding uses `systemBars() | displayCutout()`, and the value named `statusInset` uses `statusBars()`. Sibling activities probably need the same kind of fix, since they use the same interstitial type and the same Gson and billing oddities, so I keep the naming consistent with them.

I write the Ads types fully qualified at each use instead of adding imports. This matches how the sibling activities are being handled. It also avoids any clash with the names this file already imports, such as `AdView`, `AdRequest` and `NativeAd`. Whether the import block has other stale entries that pointed at the unclear names still needs a look, because a leftover import would keep the build failing.

I keep the control flow exactly as it is. The back path still returns early when an ad exists, the menu path still breaks, and insets are still consumed. A test should check three things. First, the banner's `AdSize` comes from the dp width, for example 360 for 1080 px at density 3.0, with the fraction truncated. Second, the root gets bottom padding from system bars plus the display cutout, and the app bar gets top padding from the status bar. Third, pressing back with a loaded interstitial shows it and does not finish the activity, while pressing back with none finishes normally.